The project has several separate Modifier types: one in modifier, one in layout, and possibly more. DrawWithContentRestart and its callers should all use the single Modifier in t0. Values then pass between the layout, material and screen code without mismatched types or conversions.

DrawWithContentRestart is the restart lambda for ComposeUtils.DrawWithContent (kind 3). It stores the modifier, the onDraw Function1, the changed flags and the kind, so it can draw again with the same arguments. Today its field and constructor take modifier.Modifier. Another file imports layout.Modifier instead. Callers built against one Modifier cannot hand their value to code typed against the other, so there are two incompatible types for one concept. I am standardizing on t0.Modifier. That means switching the field type and the constructor parameter type here, and changing the imports in the files that build this class or pass modifiers along. One of those files also moves Shape from layoutkit to shapes in the same pass.

I am not adding adapters or conversions between the old types. Repointing every declaration at one type keeps the restart lambda a plain holder. The remaining fields and the assignment order stay as they are. The other places that still name modifier.Modifier or layout.Modifier need a search, probably including the invoke body of this class and any casts there. A test should check that DrawWithContentRestart is built with a t0.Modifier, and that invoking it redraws with the same modifier, onDraw and flags.